The shared sort comparator in the timeline/projects code still calls a generic compare helper and a boxed-duration wrapper that the rest of the project no longer uses. Neighbouring comparators and the duration conversion code already go through the project's own comparison helper and its `Duration` type. Until this class matches them, it is inconsistent and probably does not build cleanly against the current dependencies.

Every sort kind should keep its current ordering:

- clips ascending by start
- export options descending by quality rank
- projects newest first
- main-track items by start time
- layer views by elevation

`SortComparator.compare` switches on `kind`. Kinds 0 to 5, 7, 8 and the default branch each delegate to `kotlin.jvm.internal.Intrinsics.compare`. Kind 7 first wraps both `MainTrackItem.startTime` values in `app.kotlin.unmangled.Durations.boxed`, so the duration ordering decides the result. Kind 3 and kind 5 get their descending order by passing the second object first. Kind 6 has its own timestamp logic and does not go through that helper, so I leave it alone.

The other comparators and duration call sites have already moved to the project's own helpers. `AreaComparator` now compares `Area.order` through `n1_2.i`. The clip factories convert seconds to microseconds through `ek0.Duration` and `DurationKt`, and the player actions read raw values from `ek0.b_2`. This class is one of the places still pointing at the old helper and wrapper. Leaving it mixed risks a build break, or two paths that compare the same values differently.

The smallest consistent fix is to route every one of these branches through `n1_2.i`, as `AreaComparator` now does. For kind 7, I construct `ek0.Duration` directly around each `startTime` instead of going through the boxed wrapper. That keeps the existing comment true: the `Duration` ordering decides the result.

I considered unwrapping kind 7 to compare the raw `long` start times. It would likely give the same order, but it drops the `Duration` comparison the comment describes, and it diverges from how the other call sites treat durations. So I keep the wrapping. I also keep the argument order exactly as it is, because the swapped arguments in kinds 3 and 5 are what make those sorts descending. The imports need `n1_2` and `ek0.Duration` added.

Argument types vary across branches. `order`, `width` and the quality rank are probably ints, `createdAt` may be a long, and `getElevation` is likely a float. I should check that `n1_2.i` has overloads for each of these that match the old compare semantics. For elevation, that means how equal and unusual values such as NaN are handled; for durations, it means the result comes from comparing the wrapped values. The default branch still mirrors kind 8. Other files that reference the old helper or wrapper probably need the same treatment and still need a look.

A test should sort small lists for each kind and check the order:

- clips by ascending start
- export options by descending quality rank
- projects newest first
- frame params by width
- main-track items by ascending start time, including equal starts returning 0
- layer views by elevation, for kind 8 and for a kind above 8 alike

It should also check that kind 6 is unchanged.